The model classes, including TXAreaModel, parse their fields through a JSON helper named JsonUtils2 in the unnamed package, while the codebase's canonical helper is JsonUtils. We want every model to read JSON through the single canonical helper, so there is one utility to maintain and behaviour stays consistent.

Right now TXAreaModel imports unnamed.JsonUtils2. It reads "name" with getString, defaulting to an empty string, and "id" with getLong, defaulting to 0, but only when isValidJson passes. The same pattern shows up in TXAttrModel, TXClassroomModel, TXECampusModel, TXAAreaModel, TXEClassModel, TXCLeadCheckModel and others. Some of them also call getInt. Why there are two helper classes is unclear. Keeping both means callers can drift apart, so I'll move every caller to JsonUtils. I won't introduce a wrapper or alias, because a plain rename of the import and the call sites is the simplest consistent fix.

This only works if JsonUtils has getString, getLong and getInt with the same signatures and default handling. That still needs checking, especially how each treats a missing key or a JSON null. The switch only matters if the defaults hold. A test should check that TXAreaModel parses name and id correctly and falls back to "" and 0 when the keys are absent. Once no caller uses JsonUtils2 anymore, it can probably be deleted.